The IAP token info wrapper no longer compiles against the current internal helpers. It still calls the old date-to-Instant extension function and still passes the factory constructor under an old parameter name. The IAP configuration and token-info wrappers need to build again against the updated internal APIs. Their public behavior must not change: expiration dates are still read lazily and cached.

Right now IapTokenInfo turns the core expiration dates into java.time.Instant by calling the getInstant() extension from coreextensions. Its Factory object passes ::IapTokenInfo to WrappingFactory through a parameter named construct. Both of those internal helpers have apparently been reshaped. The conversion is now an extension property named instant, and the WrappingFactory constructor parameter is now called creator. So the import, the two getters and the Factory declaration all need updating. I switch to the property form rather than keep a local getInstant shim, because that matches the helper as it now exists. The sibling IapConfiguration has the same kind of drift: the core accessor is now iapClientId, and convertToPublic needs explicit String and Any type arguments there. Those edits go alongside this one.

The caching logic stays the same. Each getter still checks its backing field first and stores the converted value with also. Nothing semantic moves. A test should check that expirationDate and idTokenExpirationDate match the core values. It should also check that a second read returns the same cached Instant, and that Factory still produces wrappers from CoreIAPTokenInfo.